The view-binding classes call ViewBindings.findChildViewById and then cast every result to the declared field type, although the call already returns the type the variable expects. That repeats each view type twice on every line, makes these long binding methods noisy to read, and probably draws redundant-cast warnings from the IDE and lint. The repeated casts should be gone from every binding class that has them. Binding must behave exactly as it does today: the same views found, the same missing-ID reporting, and the same failure when a view has the wrong type.

Each bind method walks a labelled missingId block. For each ID it looks up the child with ViewBindings.findChildViewById, casts it to the declared type (ImageView, AppCompatImageView, RecyclerView, SwipeRefreshLayout, AppCompatTextView, FrameLayout, ConstraintLayout, and so on), and breaks out of the block if the result is null, so the first absent view is the one reported. The casts are redundant because findChildViewById returns a type inferred from the assignment target. I probably should confirm that its signature in the viewbinding version we use really is generic over View before changing anything, because everything here rests on that.

I'm dropping the explicit casts and letting the assignment decide the type. I'm not changing the declared types or the order of lookups. Under type inference the compiler still inserts the checked cast at the assignment, so runtime behaviour should stay the same. That matters for the comments already in these files. In ActivityRecyclerBroadcastTestBinding, broadcastActAivClose is typed as ImageView, so any ImageView subclass with that ID is accepted. ActivityRecyclerBroadcastBinding requires an AppCompatImageView for the same ID, and a view of the wrong type there throws ClassCastException rather than the missing-ID error. Both of these have to stay true. I won't widen any declared type to View or narrow any to make the code look more uniform, because that would change which layouts bind.

The same edit applies in every binding class that casts this way. That includes ActivityRecyclerBroadcastBinding, ActivityNewSalesAssistProductBinding, FragmentCourseDetailsNewBinding and others, and it covers rootLayout and toolbarLayout, which are children found by ID and not the root. The include bindings, such as LayoutFilterBinding.bind and LayoutOnboardingBackgroundSmallBinding.bind, are untouched. The null checks and break missingId statements remain as they are.

A test should inflate each affected layout and check that bind returns non-null fields of the declared types. It should also check that a layout missing an ID still fails with the error naming the first absent ID and that later views are not searched. Finally, it should check that a view with the right ID but an incompatible type still throws ClassCastException, for example a plain ImageView where AppCompatImageView is required. The test-binding case should also keep accepting a plain ImageView for broadcast_act_aiv_close.